The `PlatformSdk.init` parameters are named `config`, `p` and `l`. Anyone reading or calling it can't tell what each callback is for. They should have names that say their role, such as the SDK context, the init/pay callback and the logout listener. Behaviour should not change.

Right now `init(Activity context, SdkContext config, PayCallback p, LogoutListener l)` logs, runs a try block whose failure is only logged, and then hands everything to `SdkManager.getInstance().init`. Single-letter names like `p` and `l` hide what the callbacks do. `config` also doesn't match the `SdkContext` type it holds. This is part of a wider cleanup of unclear names in other classes, like `jobi`, `init_i` and `curret`. So I'm only renaming here. I am not changing the signature or the types, so callers stay compatible.

I'll rename them to `sdkContext`, `initListener` and `logoutListener` and update the forwarding call to match. The `PayCallback` type is kept even though the name says init, because changing the type would ripple into `SdkManager`. The body of the try block probably doesn't touch these parameters, but I'll check that it doesn't. If it did, it would need updating too. No new test is needed beyond the build still compiling. An existing init call should behave exactly as it did before.